The three special news channel ids (location, image gallery and video) are written out as long literal strings in many places: the child news fragments, the list adapter, the root fragment, the default channel setup and the video list fragment. A typo in any one copy would quietly send that channel down the generic path. Changing an id means finding every copy by hand. Each of these ids should be defined once and referenced everywhere by a readable name, with no change to which channel gets which URL, parser or click behaviour.

In this fragment, `channelid` is compared against the same three 45-character literals again and again. The location id appears in `onCreateView`, where it shows `tv_chooseCity`, in both click paths that launch `ThreadContentActivity`, and in the URL selection in `getData`. The image id opens `ImgPagerActivity_NewsList` on click. It also picks the image-page URL, parses `nde.getImagelist()`, and forces item type 9. The video id picks the `mobileappvideolist` URL and parses `nde.getVideolist()`. Each literal appears several times and is easy to mistype. A literal that differs by one character compiles and runs, but that channel silently falls into the generic `else` branch.

The same literals also appear in `ChannelManage`'s default channels, `NewsListAdapter_Rec`, `NewsRootFragment`, `NewsChildFragment_RecView` and `VideoListFragment`. The root fragment also uses the location id as the key for `channelDao.updateCache` when the city changes. So the fix is one named value per channel id, kept in the shared `com.alrevo.ms.api.Constants` class next to the other API-level values. Every comparison then uses that name. A local static field in each class would only spread the duplication around. An enum would force a conversion at every boundary where the id travels as a plain `String`: bundle extras, the channel table and query parameters. That is more churn than the problem needs.

Behaviour has to stay identical, so the constant values must match the existing literals character for character. I keep calling `equals` on the constant and not on `channelid`. That preserves the current tolerance of a null `channelid`: the check just returns false, as it does now. The `"1"` recommend channel and the `"-1"` live channel in the root fragment are short sentinels, not the long channel ids, so I leave them as they are. Here the image-page URL already concatenates `channelid` instead of repeating the literal, so it needs no change. The sibling `_RecView` fragment still has the id baked into its image URL string. That copy probably deserves the same treatment, but it is separate from the comparisons.

Callers of this fragment need no changes. The channel list is seeded from `ChannelManage` and persisted through the channel table, so rows already stored on a device carry the literal values. Those rows keep matching only because the constants are identical to the literals. This is the main reason not to "clean up" the values themselves while doing this. `Constants` must be importable from this fragment. I still need to check whether this file already imports it, since the other files, except `NewsChildFragment_RecView`, each need a new import line.

There are other places, beyond the files I am touching, that might still hold these strings: layouts, other adapters, or server-driven config. I will search the project for the `00100x00` prefix and convert whatever is a real comparison. A remaining occurrence inside a URL template is acceptable but worth noting.

Tests should pin down routing for each channel. The location id shows the city picker, builds the location URL and launches `ThreadContentActivity` on click. The image id builds the image-page URL, reads the image list, sets item type 9 and opens the pager. The video id builds the video URL and reads the video list. Any other id, and a null id, takes the generic path. A simple assertion that each constant equals the literal it replaced would guard the persisted-data compatibility too.